Restoring purchases has no tests, so nothing catches a regression in it. Two cases matter most. One is a paid purchase whose server step acted but whose answer was lost. The other is a promotion redeemed outside the app. Both must be completed for the right user when `Billing.restore` runs. Consumables come first, then subscriptions. The game's service payload and character id must be carried onto the recovered transactions. Restore must also return an empty list, not hang or throw, when there is no user id or the restore request fails. These guarantees should be pinned down by tests.

Today the billing test class covers paying through a `pay` helper. That helper waits on the clock and asserts the loading overlay is gone afterwards. It also has `assertSteps`, which checks the recorded processing steps. Nothing calls `Billing.restore`. The restore path has to stitch together unconsumed in-app purchases, unacknowledged subscriptions and out-of-app redemptions, and none of that is exercised. A break there would mean paid items silently never reach a player.

To get a purchase into a restorable state, I reproduce a lost answer. I set the store stub to fail on the server path (`/sdk/v1/purchase` for the gem, `/sdk/v1/subscription/link` for the vip), pay, then clear the failure. The payment comes back with `SERVER_ERROR`, and the vendor purchase stays unconsumed or unacknowledged. I'll wrap this in a small helper, because two of the tests need it. A second helper calls restore without progress and waits for the callback, which keeps the assertions readable.

The first test restores with progress on. The overlay must be visible while restore runs and gone once the callback fires. Exactly two transactions must come back, the gem first and then the vip. The gem must carry the original stamp id, and both must be `PaymentCompleted` for "user-1". The vip's steps should read "15,20,35", meaning it re-entered the chain late rather than starting over. Afterwards only one purchase should remain owned in the Play stub, and it must be acknowledged. That shows the gem was consumed and the subscription acknowledged.

The second test redeems two promotions and waits until the out-of-app listener has fired twice. I clear the listener in a finally block so it does not leak into other tests. Then I restore with a `RestoreInfo` carrying a service payload and a character id. The gem must expose "hero" under `character_id` in its stamp parameters and "s1" in its service payload. The store must report its stamp as `VERIFIED`. The vip must run the full "1,5,10,20,35" chain for "user-1".

The third test covers the empty outcomes. With a blank user id, restore must return an empty list, show no progress, and make no request to `/sdk/v1/restore`. With a real user but a failing restore endpoint, I expect an empty list after exactly one request, so there is no retry loop.

Running this area likely shows two smaller issues. First, `LoadingProgressBar.show` calls `remove()` before checking whether the activity is running. A show aimed at a finishing activity therefore still tears down the current overlay, which can make overlay assertions flaky. I'll move `remove()` after that check. Second, the `Processor` step logging is chatty across a full restore chain, so I'll move it to `ToyLog.dd`. Whether `dd` is filtered more quietly than `d` still needs a look. Other files probably change too, to make restore and the promotion flow meet these expectations. I'll check each one against the tests rather than assume.